The activities, fragments and dialogs look up layouts, view IDs and strings through several per-package resource holders: app.core.newcomer, app.module.core, app.core, app.module.identify and com.app.module. These do not line up with the app's generated resource class. Every resource lookup should go through the app's single R class so the screens build and inflate the right views.

Right now RewardSpinActivity takes its layout from AppResources.layout.pub_newcomer_4_activity_video_reward_temp. It finds tv_content and iv_anim_bg through AppResources.id, imported from app.core.newcomer. Other classes import AppResources from different packages. VideoRewardActivity, PrivacyActivity, WordResultFragment, CameraPermissionTipDialog and CheckInPacketActivity each do this. The layouts and IDs all live in one app module, so the generated class that owns them is com.scan.quickmeasure.R. These scattered holders are the inconsistency.

I could keep a shared AppResources and point it at R. But that adds a layer and leaves several same-named classes in different packages. Importing com.scan.quickmeasure.R directly and swapping each AppResources.layout/id/string reference for R is simpler. The resource names stay exactly the same, so the layout files need no edits. Any other files still importing one of the AppResources holders need the same treatment. Afterwards the holder classes can probably be removed once nothing uses them. A test should at least confirm the project compiles. It should also confirm each screen inflates its layout and finds tv_content and iv_anim_bg without a null view.